The features serializer is documented to turn anything unexpected into null. Yet a payload whose features object has a non-array "items" value, such as a string, number or nested object, makes decoding throw. That can fail parsing of a whole product. Such values should instead yield an empty items list.

In parseFeatures, title is read leniently with a safe cast to JsonPrimitive. Items uses the jsonArray extension, which throws an IllegalArgumentException when the element is not a JsonArray. A JsonNull is also a JsonElement that is not an array, so an explicit "items": null probably throws too. A missing key short-circuits through the safe call and falls back to emptyList. So "items": "a,b" or "items": {} currently crashes deserialization. That contradicts the serializer's contract that malformed input degrades quietly.

I'll match the title handling and safe-cast obj["items"] to JsonArray. Any non-array value then falls through to emptyList(). Non-primitive entries inside the array are still dropped by mapNotNull. This also lets me swap the jsonArray import for JsonArray. Tests should cover string, number, object and null items each giving an empty list. They should also check that a normal array still maps its primitive contents.